The shadow geometry builder still expects its own separate holder type for the ground: map dimensions, tile elevations and interpolated heights, under names of its own. The light map and the toolkit's tile set already work on one ground-layer type, so shadows cannot be built straight from the ground the toolkit creates. The builder should take that same ground layer and read its size, elevations, heights and tile shapes from it. Shadows must come out the same as before: the same vertex heights, the same slope normals and the same tile bounds.

Today ShadowBuilder keeps a MapConfigHolder in mapConfig and also takes one in its constructor. It reads four things from it. tileShift scales tile coordinates into world space. heightAt gives the ground height under a vertex. width and length bound the tile loops. tileHeight gives the raw corner elevations used for slope normals. It also reads the per-tile shapeX and shapeZ arrays. LightMap's constructor, by contrast, reads the map as this.map.columns, rows, tileSize and tileShift, and its drawMasked refers to TileMap.scratch. So the same ground data travels under two vocabularies, and ShadowBuilder does not accept what the rest of the toolkit hands around.

The ground layer TileMap already offers all of it under its own names. sizeX and sizeY are the tile counts, and tileShift is there. getElevation(tileX, tileZ) returns the raw grid value. interpolateHeight(x, z) bilinearly interpolates the grid at a world position. shapeX and shapeZ are kept per tile by buildTileMesh. I plan to change the field and constructor parameter to TileMap and rename each use one for one. heightAt becomes interpolateHeight, tileHeight becomes getElevation, width becomes sizeX and length becomes sizeY. The shape arrays and tileShift keep their names. I could keep the holder type as an adapter wrapping a TileMap. That would only preserve the split the rest of the code is moving away from, and it would add one more object per map. A direct swap is simpler.

The renaming must keep every comparison exactly as written. The normal loop tests tileY against sizeY - 1 in its ~-encoded form and tileX with 0 < tileX < sizeX - 1. That keeps the tileX ± 1 and tileY ± 1 neighbours inside the grid. The two vertex-building loops test tileY and tileX against sizeY and sizeX. I will not touch the operators or the bitwise-complement forms, only the member names.

Edge cases are mostly about height lookup. interpolateHeight returns 0 when the tile falls outside the grid. Whether the old heightAt did the same at the edges still needs a look, or shadows along the map border may shift. heightInTile reads elevation at tileX + 1 and tileZ + 1. For the last column and row that probably relies on the elevation grid being one larger than the tile grid; I should confirm how callers size it. The shared-vertex key for tile-boundary vertices depends only on worldX and worldZ, so it is unaffected.

Everything that constructs a ShadowBuilder has to pass a TileMap now. That is probably LightMap or the ground layer itself, and I need to find and update those callers. The same move is renaming LightMap's reads of columns and rows to sizeX and sizeY, and its scratch counter to position. If MapConfigHolder has no users left afterwards, it can go.

A test should build a small TileMap with a known, non-flat elevation grid and register a few tile shapes. It should then check three things against the previous behaviour. Shadow vertex heights must equal the bilinear interpolation of the grid. Normals must come from the neighbour differences, with the vertical term fixed at 65536. No tile outside 0..sizeX-1 or 0..sizeY-1 is visited. A shape placed in the last column and row matters most, along with one straddling a tile boundary so the shared-vertex path is exercised.